The glossary and term-highlighting code is full of misspelled and vague names. There are method names like getSuggetions and getGlosssaryInfos, a field named cloneGlosssaryInfos, a predicate variable named noHighLighfilter, and a highlighting result held in a variable called temp. There are also redundant Term[] casts around ArrayUtils calls. All of this makes the code harder to read, search and maintain, and callers have to repeat the typos. The names should be spelled correctly and say what they hold, and the needless casts should go. Behaviour must not change.

In GlossaryUtils, the method that builds SegmentTermHighlightResults calls TermHighlighter.highlight and stores what it gets back in a local named temp. It then passes that to convertWFPHighlightsForTransCheck, whose parameter is also named temp. There the value supplies the source hits, the target hits and the target terms. The name says nothing about what the object is, so I'll call it highlightingResult, matching its type HighlightingResult. The local and the parameter are both private to this class, so nothing outside needs to follow.

The two helpers that collect Term arrays cast the result of ArrayUtils.addAll and ArrayUtils.add to Term[]. If the ArrayUtils in use is the generic version, those calls already return a typed array and the casts are noise. I want to check which ArrayUtils import this file actually uses. If it is the old non-generic one, dropping the cast would stop the file compiling. The predicate in removeNoHighlightMatches is named noHighLighfilter. That is misspelled and oddly capitalised, so I'll make it noHighlightFilter. It is only a local, so nothing else is affected. I'm leaving the raw Predicate and the unchecked cast at the call site alone, because changing them goes beyond renaming.

The same sweep reaches other classes. SegmentTermHitWrapper exposes getSuggetions, and I'll rename it to getSuggestions to match SegmentTermHit's own getter. Its use inside hasAtLeastOneExactSuggestion changes with it, and so does the call in OfflineDocumentTableView's suggestion insertion. GlossarySettings has getGlosssaryCallback, getGlosssaryInfos and the field cloneGlosssaryInfos, all with a tripled s. Its copy constructor calls the old getters, so it has to move to the new names together with them. These getters are public, so there are probably other callers across the project. I'll search for every occurrence of Suggetions and Glosssary so none is missed. I can't keep the old names as deprecated aliases, because a half-finished rename leaves the typo in place.

I'm renaming in place rather than adding wrappers because the point is to remove the bad spellings, not to add more API. Any reflection or string-based lookups of these method names would break without a compiler error. Bean-style binding or serialisation keyed on getGlosssaryInfos would break the same way. I'll search for the names as strings too before settling on this.

Since behaviour shouldn't change, the existing tests are the main guard. They should compile against the new names and still pass. It's worth having a check on GlossarySettings' copy constructor. It should confirm that the copied glossary infos and callback match the source through getGlossaryInfos and getGlossaryCallback. Another check on hasAtLeastOneExactSuggestion should confirm it returns true when any suggestion is non-fuzzy and false otherwise. The highlighting path should still drop entries that removeNoHighlightMatches filters out.